PriceInfo currently reads and writes its createdAt field under an empty JSON key. That key collides with other beans and cannot round-trip with the server. It needs a real, distinct key. PriceInfo should also carry the server's last-uid value so callers can page from it.

Right now PriceInfo.readJson pulls createdAt with JsonBean.getLong(root, ""), and writeJson puts it back under "". The TimedRecord parent it sits on also uses empty keys today. So every field in the same object lands under one blank name. Whichever is written last wins, and reading gives every field the same value. I'm giving the sibling beans short distinct keys at the same time. TimedRecord takes "o", "c", "u", "ps" and "pi", and TimedResult already has "tm", "rt" and now "ld". For PriceInfo I'll use "ca" for createdAt and add a Long lastUid under "lu". Both are chosen so they don't clash with the parent's keys.

Both fields are nullable Longs read through JsonBean.getLong, so a missing key should probably leave them null instead of throwing. I still need to check how putValue handles null. A test should round-trip a PriceInfo with the parent fields set and confirm each value comes back under its own key. It should also cover absent "ca" and "lu".